When a category picker header restores its stored selection, the tab-selected callback always receives the raw stored index, even when the item there is a reverted list. Listeners then act on the wrong tab. A reverted item should be reported one position further on. When no item exists at the index, the raw index should still go out as it does today.

Right now the restore path calls onListTabSelected(selectedIndex) unconditionally, before it looks anything up. Only after that does it fetch categoryItems.getOrNull(selectedIndex), activate that index on categoryPicker, and apply the item filter unless skipSelectedItemFilter is set. Because the callback fires before the lookup, it cannot know whether the item is a reverted list, so a revertedList item gets reported unshifted. The offset probably comes from how reverted lists are laid out in the tabs. I still need to check that against notifyTabSelected and the other callers.

My plan is to move the callback inside the let block and send selectedIndex + 1 when selectedItem.revertedList is true, and selectedIndex otherwise. An elvis branch keeps the no-item case, reporting the raw index, so out-of-range indices behave exactly as before. The call to activateItem keeps the unshifted index, because the picker addresses its own items directly. Tests should cover three cases: a reverted item reports index + 1, a normal item reports the index, and a missing item reports the raw index without activating anything or applying a filter.